The dashboard screen no longer builds against the shared screen base class and the banner loader. It should hide the action bar when a screen asks for that and find its own place in the app's screen list. It should also put a content banner where one is wanted.

Today, when shouldHideActionBar is true, DashboardActivity calls actionBar.b(false). The meaning of that name is unclear, but the branch plainly wants the bar gone, so I use the standard hide(). When the bar is shown and currentIndex is still -1, it reads getActivityNames(). The base class now declares getActivityClasses() as the abstract source of screen names. The recycler tiles are built from that list, and Dashboard implements it. I switch to it directly rather than keep a getActivityNames wrapper, so the index lookup and the tiles can never read different lists. Other subclasses that still override the old name probably need a look.

The banner call passes only the activity and layout. The loader now also takes a placement, and the gallery passes CONTENT for the same contentAdLayout, so I do the same here. A missing layout is already handled, because loadBanner returns early when it is null. onScreenCreated still runs on every create. A test should check three things: the action bar is hidden when shouldHideActionBar is true; currentIndex resolves from the same array the tiles use; and contentAdLayout holds a banner only when showsContentAd is true.